The music service builds its ongoing playback notification through a NotificationCompat builder imported from an unclear package, with calls named z, j, n, o and c. The code can't be read or checked against the documented API. It should use the standard AndroidX NotificationCompat builder with readable calls and keep the same notification.

Right now MusicService imports NotificationCompat from e.h.a and configures the builder through single-letter methods. From what the calls are given, z probably takes the small icon, and j, n and o each take the same RemoteViews, notificationViews. c produces the Notification, and afterwards FLAG_ONGOING_EVENT is set on it. Nobody can tell from those names what each call does. I'm mapping them onto androidx.core.app.NotificationCompat: setSmallIcon, setContent, setCustomBigContentView, setCustomHeadsUpContentView and build. That way the collapsed, expanded and heads-up views all still use notificationViews, and the ongoing flag is still set afterward, as it is today.

The single-argument Builder(Context) constructor stays. It is deprecated in AndroidX, and on newer Android versions a channel may be needed, which I should check separately. The build setup also has to include the androidx.core dependency. Other files probably use the same e.h.a import and need the same replacement. A test should check that the built notification has the expected small icon, the same RemoteViews in contentView, bigContentView and headsUpContentView, and FLAG_ONGOING_EVENT set.